When the crafting station screen is resized while side inventories are shown, the player inventory label and the station's other text labels drift further right and down on every resize. Labels should stay in the same place however often the window is resized.

In `init`, `field_25267` (the title x) is already assigned outright: `(176 - title width) / 2`, plus `adjacentInventoryWidth` when there are adjacent inventories. But `field_25268`, `field_25269` and `field_25270` are bumped with `+=`. A resize runs init again on the same screen object, so each re-init adds `verticalOffset` or the panel width on top of the value that was already shifted. I could keep a flag, or save the base values the first time. It is simpler to assign each label from its 176x166 default (6, 8, 72) plus the offset, the same way the title is handled. That makes init idempotent without adding state. I'll extend the comment to say why.

For the test, I'll subclass the screen with an accessor for the four label fields. Then I call `method_25423` twice at different sizes (427x240, then 500x300) on a station with a 190-px panel. I expect {230, 6, 198, 72}. The title works out to (176 - 96) / 2 + 190, and x 198 means the panel width was added only once. The y values of 6 and 72 show that a panel no taller than 166 adds no vertical offset, even after a second init.